The friend module still sits under the old `com.dao.friend` package. Everything else, such as the basic library under `com.dalsalin.basic`, uses the `com.dalsalin` namespace. Move the friend module's code into the `com.dalsalin` namespace so package naming is consistent and the module builds cleanly alongside the rest.

This verification-add fragment declares itself in `com.dao.friend.ui.friends`. It imports the module's `R`, `Api` and the generated `FragmentVerificationAddBinding` from `com.dao.friend`, while its base fragment and beans already come from `com.dalsalin.basic`. I'm moving the module to `com.dalsalin.appeal.friend`. That means the package line and those three imports have to change, because `R` and the binding class are generated under whatever namespace the module's build configuration declares. The ARouter `@Route` and `@Autowired` usage stays untouched here.

The rename only holds together if every file in the module moves together. `Api` and the other classes need their directories and package lines updated. The manifest or Gradle namespace has to change so `R` and the bindings land in the new package. Any string-based references to the old package, such as layout tools attributes, probably need a look too. A clean build is the real check: it should compile with no leftover `com.dao.friend` references, and the fragment's route should still resolve at runtime.